The form actions bottom sheet still routes its "more" button to the form widget screen, which is being dropped from the form action handling. "More" should open the share-form screen, and the extra action should share the form directly, so no button leads to a missing screen.

Today `FormActionsSheet` sends `onMoreClick` to `openFormWidget`, which starts a widget activity looked up by class name through `Class.forName`, and sends `onExtraActionClick` to `openShareForm`. Since `openFormWidget` leaves `FormActionHandler`, "more" has to point somewhere else. I want `openShareForm` for "more". The extra action should then use the handler's direct share, `shareForm`. I still need to confirm that it exists with a `(Form, View)` signature. Both handlers keep the `form?.let` guard, so a null form still does nothing. A test should check that "more" starts the share-form screen, that the extra action shares, and that nothing still refers to the widget class.

The same pass renames binding accessors across screens, for example `cityRv` to `cityRecyclerView` in `MoveToCategoryDialog`, which also returns `binding.rootLayout`. So here I bind `CalculatorFormBinding`, call `setContentView` and call `setupBottomSheet` through `binding.rootLayout`, not `binding.root`. This works only if the bottom sheet layout's top view has the id `rootLayout` and still contains the action views. I need to check that. The order stays the same: `setupBottomSheet` runs after `setContentView`, because it reads the parent of the root.